The privacy view model no longer fits the shared use-case layer that the rest of the app now builds on. It extends an outdated base class and holds its three observed dependencies under types that don't match what the constructor parameters say they are. It also calls old method, field and property names for observing, starting, folding results, user type and task creation. The view model should compile against the current API and keep its behaviour: add or remove the "VPN not active for child" task from the child flag, VPN status and feature availability, and detach its observers on clear.

Right now PrivacyViewModel extends AbstractUseCase and stores its collaborators as ClockSource for the privacy status, CacheStore for the current user profile and FeedSettings for the privacy feature state. Its start method hooks three observers onto each dependency's liveData through LiveDataExtensions.observe and then calls start(Unit.INSTANCE) on each one. Each observer callback hands the Result to ContextHelper.handle with a success lambda, an error logger and a no-op action. sendPrivacyTask builds a UserTask through the five-argument defaulting constructor and pushes it through a DataProcessor's process method. onCleared calls unsubscribe on each liveData.

The problem is that the shared layer has moved on. Use cases now extend UseCase, expose their output as result, are triggered with execute, and synchronous task use cases take executeSync. Result handling goes through one fold helper instead of several per-class dispatchers. SubscriptionTasks, ProfileAccessViewModel and AntivirusSettingsViewModel are being moved to the same vocabulary, and the user profile's field is now type instead of userType. The field types are also wrong. The status dependency should be the privacy-status use case and the profile dependency the current-user-profile controller. The feature-state slot is typed as ClockSource, which is an unclear name, but it is the type that now provides the feature UI state with result and execute.

I'm retyping the fields and constructor parameters so each matches its parameter name, and switching the base class to UseCase. I'm not adding adapters that keep the old liveData and start names alive. That would leave this class as the only holdout and give two ways to drive the same use cases. For observing, I'm using observeForever rather than the plain observe. The view model has no lifecycle owner to bind to, and onCleared already detaches each observer. So forever-observation paired with removeObserver on result is the consistent pairing. I need to be sure all three removals stay in onCleared, since observeForever leaks otherwise.

For the results, all three callbacks go through ResultFold.fold with the same success handler, logger and no-op arguments as before. The child flag compares userProfile.type against UserType.CHILD_USER, so every other user type, including ones added later, still maps to false. In sendPrivacyTask the local becomes a TaskUseCase so both addUserTask and deleteUserTask fit it, and each call becomes executeSync. The UserTask for PRIVACY_VPN_NOT_ACTIVE_FOR_CHILD is built with the id, true, and an explicit empty list instead of the old defaulting constructor. I'm assuming the empty list matches what the default used to supply; that still needs a look at UserTask to confirm.

Beyond this class, whatever constructs PrivacyViewModel, probably a DI module or factory, has to pass the retyped dependencies in the new order of types. I also still need to check that UserTaskUseCase and UserTaskAltUseCase are really assignable to TaskUseCase and that the fold helper accepts these handler types.

A test should pin down that starting the view model calls execute(Unit) on all three dependencies and registers one observer on each result. It should also check that clearing removes exactly those observers. For sendPrivacyTask, it should cover that a child user with the VPN not connected and the feature available leads to addUserTask.executeSync with PRIVACY_VPN_NOT_ACTIVE_FOR_CHILD, true and an empty list. Every other combination should lead to deleteUserTask.executeSync with the same task. A non-child user type should set the child flag to false.